Screen navigation across the activities uses bare integers: 3 for profile, 43 for the conquer tab, 44 for mission detail, 9 for choose-book, 37 for listening, and so on. These numbers appear in switchScreen calls, switch cases, fragment tags and the ints passed to other activities. Nothing ties a number to its screen, so a typo or a mismatch between two activities routes silently to the wrong screen or to none. The screen ids should be named in one shared place and used everywhere, so that reading and changing navigation is safe. Behaviour must stay exactly the same.

ProfileActivity routes every screen through switchScreen(int id). The bottom navigation calls it with 3 for profile and 43 for conquer. The switch inside it handles 3, 9, 10, 43 and 44. The profile listener calls switchScreen(10) and switchScreen(9), and the conquer listener calls switchScreen(44). initFragments recovers fragments after recreation by looking up tags built from the same numbers: "FRAGMENT_3", "FRAGMENT_43" and "FRAGMENT_9". The drawer handler in onViewClicked starts HomeActivity, VideoManagerActivity and ExerciseManagerActivity with more numbers, including 0, 1, 2, 9, 20, 24, 25, 30, 31, 32 and 37. The receiving activities decide which screen to open from these ints.

The root problem is that these ids form a protocol shared by several activities, and each copy of a number must agree with the others. HomeActivity has its own switchScreen(9) and switchScreen(37). LearnOnlineActivity uses 36 to 39 and 42. ChatManagerActivity sends 24, 2, 1, 37 and 30. No compiler check links the sender to the receiver. Comments such as "switchScreen(3) reads profileFragment", and the fragment and title that each case sets, are the only hints of what each number means.

I'll use a single shared holder, MenuFragment in the util package, with int constants such as FRAGMENT_PROFILE, FRAGMENT_CONQER, FRAGMENT_CONQER_DETAIL, FRAGMENT_CHOOSE_BOOK, FRAGMENT_CHANGE_PROFILE and the home, video and exercise ids. The constants must be compile-time constants (static final int) because they serve as case labels in switch statements. That rules out an enum unless every switch and the intent extra are reworked, which is a larger change than this one needs. Keeping them as ints also means AppUtil.startActivity and the receivers keep the same signature and extra type. Defining the constants privately in each activity would not help, since the cross-activity agreement is the whole point.

The values must match the current literals exactly, otherwise behaviour changes. The fragment tags matter most. A saved instance state still holds tags such as "FRAGMENT_3", so "FRAGMENT_" + MenuFragment.FRAGMENT_PROFILE must still produce that same string or restoration breaks. Concatenating a constant int gives the same text as before, as long as the value is unchanged. Whatever code creates those tags when it adds the fragment probably builds them the same way, which I still need to confirm. The existing ordering constraints stay as they are. initFragments still runs before the first switchScreen, and missionGroup is still set before the detail screen is opened. The comments mentioning switchScreen(44) and "screens 10 and 44" can stay, but they now refer to numbers no longer in the code, so I may reword them to the constant names.

Other files also need the change: HomeActivity, LearnOnlineActivity and ChatManagerActivity, plus probably VideoManagerActivity and ExerciseManagerActivity, where the incoming int is read and switched on. Every place that passes or compares a screen id should use the constants. Otherwise the readability gain is partial and the drift risk remains. I also have to make sure no two constants share a value unintentionally. Choose-book is 9 in both ProfileActivity and HomeActivity, and listening is 37 in HomeActivity and LearnOnlineActivity, so a single constant fits each of those shared ids.

A test should pin down each constant's numeric value against the literal it replaces, such as FRAGMENT_PROFILE = 3, FRAGMENT_CONQER = 43 and FRAGMENT_CHOOSE_BOOK = 9. It should also check that the ids are distinct. Beyond that, an instrumentation check that tapping nav_profile and nav_conqer shows the right title, and that drawer entries launch the target activity with the expected extra, would guard the routing itself.